BaseActivity does not build against the real libraries. It imports types with unclear names for EventBus, the coroutine context, and its scope and cancellation helpers. It should use the standard greenrobot EventBus and kotlinx.coroutines APIs while keeping its behaviour: a main-thread scope whose coroutines are cancelled in onDestroy, and EventBus registration and unregistration. Every subclass depends on this class.

Today the activity builds its scope as a ContextScope from a combination of an m1_2 instance and MainDispatcher.dispatcher. It returns that scope's coroutineContext field from getCoroutineContext, and in onDestroy it calls w_2.d(this) to cancel. The names are unclear. I read m1_2 as probably a supervisor-style job, so the whole thing amounts to a Main-dispatcher scope. CoroutineScopeKt.MainScope() gives exactly that, so I would rather use it than rebuild the pieces by hand. getCoroutineContext also has to return kotlin.coroutines.CoroutineContext, not app.action.CoroutineContext, or it won't satisfy the CoroutineScope interface. It will return scope.getCoroutineContext(). onDestroy will call CoroutineScopeKt.cancel(this, null). Because the activity's context is the scope's context, that cancels the same job. MainScope carries a Job, so cancel won't throw for lack of one.

EventBus moves to org.greenrobot.eventbus, and so does the Subscribe import. EventBus only registers objects with at least one @Subscribe method, so I'll check that the subscriber in this class still handles the BaseEvent type. The same cleanup is under way in SharedPrefsUtils and SvgModule. A test should check three things: a coroutine launched in the scope is cancelled after onDestroy, getCoroutineContext matches the scope's context, and EventBus reports the activity registered after onCreate and unregistered after onDestroy.